In the trend-line drawing routine of TrendUpView, the two line paths have meaningless names, path1 and path2. A reader has to trace which one is drawn with pricePaint and which with avgPaint to learn that one is the price line and the other the average-price line. This makes the method harder to maintain, especially around the early return that skips the average line for pledge-repo quotes. The wanted outcome is names that say what each path draws, with no change to what is rendered.

The method builds three Path objects while it walks trendData.items. path1 follows the price points (_x, _y). path2 follows the average-price points (_x, _y2), where the average is scaled by 10^(4-decimals). fillPath traces the area under the price line one pixel lower and closes at the bottom edge. Afterwards the fill is drawn with fillPaint and path1 with pricePaint. The method then returns early for quotes that MarketTypeResolver classifies as 8 or that RepoDateUtil reports as pledge type, because the average line is not shown for pledge repos. Otherwise path2 is drawn with avgPaint. The only problem is readability: nothing in the names ties path1 to price or path2 to the average.

I am renaming them pricePath and avgPath, to match the paints they are drawn with (pricePaint, avgPaint). That makes any mismatch between path and paint easy to spot. I considered pulling the path building into helper methods. I am not doing that, because all three paths share one loop and the same _x values, and splitting them would duplicate the iteration for no gain. fillPath already has a clear name, so it stays.

The variables are local declarations, so the rename only has to cover their uses in the moveTo and lineTo calls for the first, last and middle points, and the two drawPath calls. Nothing outside the method refers to them. Rendering must be pixel-identical. The useful check is that the price line is still drawn with pricePaint, that the average line is still drawn with avgPaint, and that the average line is still suppressed for pledge-repo quotes.